The abstract sublayout binding for the slave-limit outside card keeps its bindable view model under a field name that the generated subclass's bindings probably don't use. So the layout's view model may not be readable through getViewModel. The field's name should match what the subclass assigns.

Right now the abstract binding declares its @Bindable OperatorNetworkQualityViewModel field as viewModel, and getViewModel returns that field. The concrete binding that extends it probably assigns the view model to a protected field named mViewModel, which is the usual data-binding convention. If so, the name mismatch either keeps the subclass from compiling against this base, or leaves the getter reading a field that is never written, so callers get null. I'll rename the field to mViewModel and have getViewModel return it. Keeping the field and adding an alias would hide the mismatch instead of fixing it.

The wider sweep goes both ways. Some sibling bindings move to the m-prefix and others drop it, such as the net list item and setting layout. So the rule isn't "always prefix". Each base field has to match its own subclass, and I still need to check that this subclass really uses mViewModel. A test should set a view model through the concrete binding and assert that getViewModel returns the same instance.